SetUpChildProfileFragment still reads its setup data through the old store helpers and stale binding and activity accessors. It needs to follow the reorganised app state the neighbouring setup screens now use, so that it compiles and keeps working. The behaviour must stay the same. The child id comes from the pending setup, and when that is missing it falls back to the service matched by the sock's DSN.

Right now onStart takes childId from state.pendingAddChildId(). If that is null or empty, it reads the DSN through pendingAddChildProfile().dsn and looks up the service with state.core.state.findServiceByDsn. The sibling setup fragments, such as AssignChildToSockFragment and SockReadyToAssignFragment, already read app.navigationState.deviceSetupState for service data, app.sockSetupState.dsn for the DSN, and call findServiceByDsn on core, or pass it core's firebaseDatabase, without the extra state hop. This fragment is the one left on the old shape. The cleanest fix is to point it at the same state locations: deviceSetupState.serviceUserId for the id, sockSetupState.dsn for the DSN, and state.core.findServiceByDsn for the lookup. I don't want to add a compatibility helper that keeps the old accessors alive.

The control flow stays as it is. A null serviceUserId becomes an empty string, the DSN lookup runs for both null and empty, and childId stays empty if no service matches. Two other touches come with this. The next-layout header is now title rather than label, and owletActivity is a function call, so the back handler has to call owletActivity(). I should probably check that the layout really exposes title. A test should pin down that the DSN fallback sets childId to the matching service id, and that childId stays empty when nothing matches.